GsonWrap is dropping its two-argument toJson overload that takes a boolean flag, so UnionPayInfo's two create factories no longer compile. They must keep turning a CreditCardPayInfo or EpostPayInfo into a UnionPayInfo exactly as before, because payment screens depend on that conversion.

Both create factories serialize the source object with GsonWrap.toJson(obj, false) and then read the string back as a UnionPayInfo through GsonWrap.fromJson. As the method comment notes, this relies on the source class's serialized names carrying over. The boolean variant of toJson is being renamed to toJsonWithOptions in GsonWrap, probably to make the flag-taking call distinct from other toJson overloads. I will point both factories at the new name and pass the same false argument, so the JSON produced should be unchanged. The fromJson half does not change.

I could keep a toJson(Object, boolean) alias in GsonWrap to avoid touching callers, but that would keep the name that is being retired. Replacing the round-trip with field-by-field copying would be more work and would lose the serialized-name mapping. The other callers elsewhere in the project need the same rename. A test should convert a populated CreditCardPayInfo and a populated EpostPayInfo and check that the resulting UnionPayInfo fields match what the old path produced.